The developer screen's click handler lives in a separate class and cannot reach what it needs from the fragment. It cannot get the screen's view model to publish a pending event, and it has no crash-report logger to read before the deliberate crash button takes the app down. Both buttons should work.

DevFragment fills its service fields in the injection block by pulling each one from appComponent's providers and casting it, for example preferenceStore and tcProvider. The AccountStatusPresenter comes from a private viewModels delegate. DevClickListener sits outside the fragment. For kind 0 it publishes on the view model's pendingSubject, and for any other kind it reads the fragment's crash report service before crashing on purpose. The fragment has no such field, and its view model is private, so the listener cannot use either one.

I add a lateinit CrashKeyLogger field and fill it in the same injection block from crashKeyLoggerProvider, cast the same way as its neighbours. That keeps one pattern for all the services. I make viewModel internal rather than public, because the listener is internal and only the module needs it. The listener then reads fragment.viewModel directly and no longer goes through .value.

The field is lateinit, so if the crash button is pressed before injection runs, the read throws. The listener's comment expects this. A test should check two things: that injection sets the crash logger, and that kind 0 emits on pendingSubject.